When a user finishes or leaves an evaluation test opened from the category details screen, they return to stale data: the category list and its counts still show what they showed before the test. The screen should show current results from the server once the test screen closes.

Right now the details screen starts the test screen with startActivityForResult under EVALUTATION_TYPE_CODE, but onActivityResult only passes everything to super. Nothing on this screen reacts when the test closes, so the lists and counts the user just changed stay frozen until they leave and come back. The fix is to handle that request code here and reload. I clear the existing state with resetData and call loadData with the teacher's class id and the root category id as a string. That way the whole area is rebuilt from the server rather than patched locally. Patching would mean guessing what the test changed.

I deliberately don't check resultCode. The user may have answered some questions and then backed out, and the counts should still be fresh. Any other request code keeps going only through super. The cost is one extra fetch on every return. I need to confirm that teacherInfo and evalutationCatRootBean are still set at that point. I also need to check that resetData clears everything loadData repopulates, so items don't show up twice. A test should start the test screen, return with any result code, and check that the list is fetched again without duplicates.